Four models each keep their own copy of the same listener bookkeeping: the editor model base, the processor context, the metadata and the wizard model. Each holds a map from listener to the changes it wants, where an empty set means every change, and each notifies in the order listeners were added. The copies have drifted. Some lock on the model itself, the wizard model does not lock at all, and they filter listeners at different points. I want a single shared implementation that all of them use, so that filtering, ordering and thread-safety are the same everywhere and a fix only has to be made once.

In EditorModelBase, the listeners live in a LinkedHashMap of sets. addListener, removeListener and release are synchronized on the model. firePropertyChanged collects the matching listeners inside a synchronized block and calls stateChanged after leaving it, so a listener can add or remove listeners without deadlocking or breaking iteration. ProcessorContext and Metadata do nearly the same thing, but they copy the whole map and filter outside the lock. WizardModel iterates a snapshot of the entries with no lock at all. The semantics are identical across the four, but the code is not, and the wizard copy is not thread-safe.

I'll add one final class in the model events package that owns the map and its own lock. It will offer add, remove, clear and fire, and fire will keep this class's current approach: collect the matching listeners under the lock, then call them on the calling thread. EditorModelBase keeps its public addListener, removeListener and release, but they just delegate and drop their synchronized modifiers. One consequence is that the lock moves from the model to the helper. I still need to check whether any subclass synchronizes on the model expecting that to also block listener changes. Metadata keeps its own Runnable wrapper and its selection lookup, and only the listener loop moves into the helper. WizardModel's Enum varargs get passed through with an explicit Object[] cast so they stay a key array.

A test should pin down several things:
- Listeners are told in the order they were added.
- An empty key set receives every change, and a non-empty set receives only its own keys.
- Adding the same listener again replaces its keys but keeps its position in the order.
- A listener removed during a fire is still told in that fire, and one added during a fire is not.
- After release, nothing is told.